In PendingOrderViewModel.putPendingOrderToCart, the flag passed to the callback is named errorFlag, but it starts true and only turns false when a product can't be added. The name says the opposite of what the value means, so callers misread the result. Make the name match its meaning.

Right now putPendingOrderToCart keeps a one-element boolean array, errorFlag, set to true at the start. Each product that fails to add sets it to false, both when the insert branch fails and when the lookup falls into the ?: run branch. After every product has been tried, the callback gets errorFlag[0] from inside the io block. The comment already says it "stays true only if every product could be put into the cart". So true means success, which the name errorFlag contradicts. Anyone reading a caller could easily flip the meaning.

I'll rename the flag to allAdded and change nothing else. The values, the one-element array, the two places that set it to false and the callback call all stay the same. Flipping the value to fit the old name would change the contract for callers, and a rename avoids that. Since only the local name changes, callers don't need to change. A test could check that the callback gets true when every product is added and false when any one fails.